Our Robolectric screen tests press buttons and rows by calling the view's click handler directly. That handler runs even when the view is hidden, collapsed or covered, so a test can pass on a flow that a real user could never finish. The wallet test (top-up, transactions, adding and removing a Stripe card) has this problem, and so do the account-deletion, payee, and membership tests. Every tap in these tests, including taps on dialog buttons, should only succeed when the user could actually see the control. The suites should then catch layout and visibility regressions, not only logic ones.

Today the wallet test calls `performClick()` on whatever `findViewById` returns: `buttonRecharge` inside the `recharge` helper, the `relativeLayoutWallet`, `relativeLayoutWalletTransactions` and `relativeLayoutStripe` rows, `btn_add_card`, and the card's `delete` icon. For dialogs it calls `StartTestSupport.clickButtonWithText(dialog, text)`. None of this checks that the target is on screen. `performClick()` invokes the listener on a GONE view, or on a view whose parent is hidden. So if a layout change hid the Stripe row or the add-card button, the test would stay green while users were stuck.

Some waits already check `isShown()` before the click, for example "the wallet again" waits on `relativeLayoutStripe.isShown()`. Others only check for non-null, such as the add-card screen waiting for `btn_add_card != null`. The delete-account test even carries a separate `assertTrue(...isShown())` before one click. That pattern is the right idea, but applying it by hand at each site is easy to forget. I want the check folded into the act of tapping. `StartTestSupport.tapShown(view)` is the single call that fails unless the view is shown and then clicks it. With it, the explicit `assertTrue(isShown())` in the delete test becomes redundant, and every site in every suite gets the same guarantee.

For dialogs I use `WalletTestSupport.click` on the dialog window's decor view, not `clickButtonWithText`. These apps' dialogs are probably custom layouts where "OK" or "Yes" may be a TextView rather than a framework Button. Searching the decor view by text is closer to what the user sees. I expect that helper also taps only a visible match, but I still need to confirm it checks visibility the same way `tapShown` does. If it doesn't, I've only moved the problem. It is also a little odd for account and payee tests to depend on a wallet-package helper. The membership suite already imports `WalletTestSupport`, so I accept the dependency for now.

There are some edge cases. `findViewById` can return null, and the helper should fail with a clear message rather than a bare NullPointerException. Views inside a RecyclerView item, like the payee `ivDelete`, are only shown after the list has been laid out. The existing `layOut(saved)` call before the wait should cover that, but it is exactly the kind of spot where the stricter tap may surface a real gap. The membership test clicks `rlPaytmAllInOne` and then `bPlaceOrder` immediately. If the place-order button appears only after the mode is chosen, the new tap will expose that, and I'd add a wait rather than loosen the check. The `recharge` helper is shared by the refused and accepted top-ups, so changing it once covers both.

Beyond this file, the same conversion applies to the delete-account, payee-selection, and star-membership tests, plus the other suites in the change. In each, `performClick()` and `clickButtonWithText` calls become the visibility-checked taps, and `WalletTestSupport` is imported where it was missing.

The tests should confirm that the existing flows still pass under the stricter taps. That means the refused "NOSUCHCARD" top-up, the balance moving to 175, the top-up listed in transactions, the unconfirmed and then confirmed Stripe setup, the masked "•••• 4242" card, and its removal with the matching `card_id` and `is_delete` set to "1". Any step that now fails reveals a control a user could not have reached, and that should be fixed in the flow or in the waits, not in the helper.